The single-table full update in ClusterCubeManager and the other waiting path further down can both start while a build is running, or start at the same time as each other. Each only polls until the running status clears, then goes ahead without claiming the status. Waiters should take turns, so no two builds ever overlap.

Right now each waiter loops on getStatue() == 1, sets watingThread, sleeps for the growing delay from ++TIMER_WAITING, and falls through as soon as the status is not 1. The check and the entry into the build are separate steps. Two threads can both see "not running" and both proceed, and nothing marks the build as running between the check and the work. I want the check and the claim to be one step. So inside a synchronized block I test the status, and if it is free I call setStatue((byte) 1) and break. Otherwise I set watingThread and sleep outside the lock, so the thread that ends the build can still get in.

The inner path uses an anonymous or inner class, so it has to lock on ClusterCubeManager.this rather than this, or the two paths would not exclude each other. After the first loop ends I also reset watingThread to false. Code that sets the status back to idle probably also needs to sync on the same monitor, which still needs a look. A test should start two concurrent updates and check that their build sections never overlap.